The incoming-call notification screen crashes when the device has no default ringtone. In that case getRingtone yields nothing, and playing or stopping it throws both when the screen opens and when the user accepts or declines. The call should still come in, just silently. The feedback URL and the livestreaming POST also send session id, client id, token and username unencoded, so a value containing & or = breaks the request. Those values should be encoded. The reader used for the saved login data and the POST output stream should also be closed when done.

Today the activity fetches the default tone with RingtoneManager.getDefaultUri(TYPE_ALL) and getRingtone, then calls r.play() without a check. The existing comment already says getRingtone can return null, so a device with no ringtone crashes on play. The same field r is stopped in the call_not_ok click handler and again in the try block before the call starts. Each of those is a separate failure point, so all three need a guard. I'm choosing a plain null check over substituting some fallback tone. The wanted behaviour is that the call comes in silently, and the comment will say so.

The query strings are built by concatenating session_id, idClientiFornitori, auth_token and username straight into the feedback_url and into the POST body for op=set_is_livestreaming. The comments there already note the missing encoding. Android's Uri.encode is available in this class, since Uri is already imported for the ringtone, and it encodes reserved characters like & and =. So I'll wrap each dynamic value with it and drop the now-stale comments. The fixed parts stay as they are: op, is_livestreaming=S, and the parameter names. One edge case needs checking: Uri.encode(null) probably returns null, which then turns into the string "null", the same as the current concatenation. Behaviour for missing values doesn't change, but it's worth confirming these fields are always set. idClientiFornitori must be a String for Uri.encode, or it needs converting. I should check its declared type.

Two resources leak. The BufferedReader (also oddly named r, shadowing the field in that scope) that reads the login file is never closed, so I'll close it once the read loop finishes. The DataOutputStream for the POST body is written but not closed before getInputStream. Closing it flushes and finishes the body. Neither close is in a finally block, so an exception mid-read would still leak. That matches the style around it, but a try-with-resources would be sturdier if the surrounding catch permits.

Tests should cover the activity with no default ringtone: it must open, accept and decline without a NullPointerException, and play no sound. For the URLs, a username or token containing &, = or spaces should arrive at the server unchanged as one parameter, both in the feedback URL and the POST body. A normal value like "alice" must encode to itself.